The stock-take list screen (StockTakeActivityNew) does not line up with the networking and dialog types the rest of the app uses. Its list and delete calls, their callbacks, and its confirm dialog are typed against wrappers from a package whose role is unclear. Its delete hook is also named differently from what the delete listener expects. As a result the screen probably does not compile against the shared callback and listener contracts, and delete may never fire. I want it to use the same Retrofit call/response and Material Dialogs types as its sibling screens, with paging and delete behaving as before.

Right now StockTakeActivityNew stores its paging request in a field typed as ApiCall<AppResponse<StockTake>>. The ApiCallback overrides for onError, onSuccess and onFailure take ApiCall and ApiResponse parameters. The confirm dialog and its button action use MaterialDialog and DialogAction, and all four of these come from the package named unnamed, whose purpose is unclear. The sibling screens (StockTakeActivity, PartnersActivityNew, ProductActivity) are moving to retrofit2.Call, retrofit2.Response and com.afollestad.materialdialogs types. ApiCallback is what all of them subclass. So its method signatures probably expect the Retrofit types, and overrides written against the other wrappers would no longer match.

The second problem is the delete hook. The class implements DeleteListener, but the method that records selectedStockTake and selectedPosition for deletion is called onItemLongClick and marked @Override. DeleteListener probably declares onDeleteClick(View, int), which is what the adapter would call. With the current name, the delete flow is either never reached or fails to override anything. I'll rename it to onDeleteClick and keep the body as it is, so the position is still captured and the same row can be removed once the delete succeeds.

I'm swapping the types directly rather than adding adapter shims or keeping both import sets. The other screens make the same direct replacement, and ApiCallback is shared, so shims would only hide mismatches. This screen doesn't need bigger changes like the ones in the neighbouring files, such as rewriting a dialog builder or replacing a map type. Here the dialog code already uses MaterialDialog-style names, so the import change should be enough. I still need to check that the builder calls in this file match the com.afollestad.materialdialogs API. Where this file references AppDataStore, AppUtils, FilterUtils and HtmlUtils, those imports stay as they are.

A few edge cases must keep their current behaviour. In the paging onError, adapter.addItems(null) still runs before super.onError so the adapter leaves its loading state. In the delete callback, progressDialog.cancel() still runs on both onError and onFailure. The delete onSuccess still removes the row only on a non-null response. That removal still relies on selectedPosition pointing at the same row, so nothing should reload the list while the confirm dialog is open. I also need to make sure stockTakeCall is still cancelled where it was before, since Retrofit's Call exposes cancel. I should also check whether anything else in the project calls onItemLongClick on this activity.

A test should pin down that a successful page response passes response.getData() to showStockTakes and sets totalCount from getTotal(). It should check that a paging error clears the adapter's loading state. It should also check that triggering onDeleteClick at a position and then getting a non-null delete response removes exactly that row and cancels the progress dialog. A failed delete should cancel the progress dialog and leave the list unchanged.